Check-ins break in two situations. When a stored password or other request field has non-ASCII characters, such as an accented letter, the POST body the server gets is mangled and its declared length does not match. Then sign-in and the outdated-pub check fail. When the server's version reply leaves out IsLibraryFlag on a CGPubVer entry, processing crashes, and updates are never marked. Non-ASCII request bodies should arrive intact. A version entry with no library flag should be treated as "N", so update availability is still recorded.

The outdated-pub request sets Content-Length from urls[1].getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes, which writes only the low byte of each char. For ASCII the two agree. For something like "tidewäter7", the length counts multi-byte characters while the stream sends one truncated byte per character. The server sees a corrupted value and a length that does not match the body. I will encode the body as UTF-8 and use that same encoding both for Content-Length and for the write. That way the header and the payload cannot drift apart. The same pattern appears in the check-in and push-registration code, so those get the same treatment. Wrapping the stream in a UTF-8 writer would fix the payload too, but the length would still have to be computed separately. Using one charset for both keeps them tied together.

In the reply parsing, each CGPubVer calls getNamedItem("IsLibraryFlag").getTextContent() directly. getNamedItem returns null for an absent attribute, so this throws before the existing `isLibraryFlag == null` fallback to "N" can ever run. I will fetch the node first and read its text only when it is present, so that the fallback actually applies. PubGUID and Version stay required, as before. Only the flag becomes optional. The empty-string branch that follows is left as it is.

While in that method, I will close the cursor used to fill varBanners before dbAdapter.close(), since it is currently left open. Tests should check that an account with an accented password still completes check-in and gets its pubs. They should also check that a reply whose version entries lack IsLibraryFlag still sets UPDATEAVAILABLE on the affected pubs, instead of aborting partway through the loop.